The cose screen's view model can only load the cose list page by page. It has no way to ask the server for a quick match, meaning one user picked to play with right away. The screen needs that request, and it needs the picked user handed to it. It also needs a clear signal when nobody can be had, so it can stop waiting and react.

Right now the model holds a single MutableLiveData for the cose list and exposes it through getMCoseListData(). Each page request publishes there, and a failure becomes an empty page carrying the failure's status. Nothing fetches a quick-match partner. I'm adding a second LiveData typed to the new StartGameResponse, with a getter, and a request method that calls the fast-QA endpoint through HttpApiManger with a GeneralRequestCallBack, in the same style as the other models. I'm keeping this separate from the list data. A match is one user, not a page, and mixing the two would make the list observer handle things it doesn't care about.

On failure I set the value to null rather than doing nothing. Two other view models leave onFailure out entirely, and then a screen showing "matching…" would wait forever. Null is the agreed "none" signal, so I'm documenting it in the class comment. A success can also carry no userId when the server has nobody. The screen probably has to treat that the same as null, and I still need to check how the caller handles it. A test should pin down three things: a success publishes the response, a failure publishes null, and the list LiveData stays untouched by either.